On the main screen's 社区视频 tab, the first page opens a video post's detail, and that detail has a 赞 page meant to list who liked the post. The existing test for this tab only checks that the video list and its first detail page open. Nothing checks the likers list. It could come up empty, or fail to fetch from bbs/api/post/zanList, and no test would catch it. The tab's check should also confirm that a neighbour who liked the video appears on that likes page by nickname.

Today theVideoTabListsTheVideoPosts opens the main screen and taps the 社区视频 tab. It asserts that the current fragment is a ForumVideoTabFragment and that the first page is a ForumVideoDetailFragment. The detail's 赞 page, which draws on bbs/api/post/zanList, is never reached. I want the test to go one step further and show that this page fills with real likers from the backend.

To seed data, I reuse logIn from ForumPostActionsFromMainJobTest, since it is public and static. Its new like-list test seeds likes the same way: it logs the liker in and adds rows to bbs_post_zans. Here I log in a neighbour, u4702 "点赞的邻居", before clicking the tab. Then I add a zan row for every bbs_posts entry whose postType is 3. I am treating postType 3 as the video type; that needs a check against how videoList filters. Liking every video post matters because I do not want the test to depend on which post the list orders first, and the description says the list is newest first.

On the detail side, I need a way to reach the 赞 child fragment. I plan a getZanFragment accessor on ForumVideoDetailFragment that returns a ForumVideoZanFragment. That fragment also needs getAdapter exposed, with items that carry getNickname. Those belong in the other files. The fetch is asynchronous, so the test should wait with MainScreen.until until the adapter data is non-null and non-empty. Only then should it assert that the first item's nickname is "点赞的邻居".